The header comment on ViewModelBinding still calls the class and the StoreAction kind 3 code "moved here verbatim (first-commit text)". That is provenance noise, and readers care only about what the code is and does. Trim the comment to describe the code alone.

The header comment describes ViewModelBinding as a class nothing names any more. It is the Reorderable library's composed body of ReorderableScope.longPressDraggableHandle: a remembered DragTracker, rememberCoroutineScope, the enabled condition, three drag handlers, then longPressDraggable. The comment also notes that DragSortHintLambda now calls the library directly, and it describes the StoreAction kind 3 handler that follows. Two phrases, "moved here verbatim (first-commit text)" and "(constructor and case, first-commit text)", talk about where the text came from rather than what it does. Those are the parts that age badly and mislead.

I'll drop only those qualifiers and keep every factual statement about the code, so the description of the handle, its enabled rule and the onDragStopped handler's calculateVelocity/reset/settle sequence stays intact. This is a comment-only edit with no behaviour change, so a test isn't needed beyond confirming the file still compiles. Similar provenance notes in other files probably deserve the same trim and still need a look.